Several tests bring up the P2P modules by hand: the IOTC, AV and RDT initialise calls are copied into the legacy pairing world and the connected-camera fixture, and into the setup of individual tests. One copy exists as a helper in a settings test file. These copies can drift apart, so the start-up should live in one shared place that every test uses the same way.

Right now `LegacyWorld.pairedCamera` calls `IOTCAPIs.IOTC_Initialize2(0)`, `AVAPIs.avInitialize(10)` and `RDTAPIs.RDT_Initialize()` itself before pairing, because TutkManager leaves the modules down in tests. `connectedCamera` has the same three calls. BabyGateTest, SleepOnboardingTest and BabyZoneTest each repeat them in a `@Before`. MainActivityGraphsTest calls only the IOTC and AV steps. A `p2pModulesUp` helper already exists, but it sits in the settings test file, which is an odd home for something the pairing world needs. I will move that helper next to `connectedCamera` in the shared features file and make `pairedCamera` call it. That way its imports depend on the shared fixtures and not on the AVAPIs, IOTCAPIs and RDTAPIs classes.

Since `connectedCamera` now brings the modules up before `syncedDevices`, the `@Before` copies in tests that call it become redundant and can go. The partial copy in the graphs test goes too. I still need to check that running the initialise calls more than once in a test is harmless, because `pairedCamera` and some setups may now reach them twice. The existing pairing and connection tests should keep passing unchanged, with the camera reaching a connected state.